Loading more days into the workout list, whether older days at the end or newer days at the top, leaves the list showing the wrong rows. Rows get duplicated or go missing, or items land in the wrong place. The list should insert exactly the new rows, in their proper position, so scrolling through the workout history stays consistent.

The adapter flattens `dayWorkouts` into rows through `rebuildItems()`. Each day becomes a header row plus one row per workout, and a "NO_MORE" footer may follow. `appendDayWorkouts` and `prependDayWorkouts` tell RecyclerView about the inserts using day counts rather than row counts. Append also starts at `sizeBefore - 1`, which is a day index. As a result the notified range does not match the real change in `itemTypes`, and RecyclerView ends up out of step with the data.

I will count rows before and after `rebuildItems()` and notify using that difference. For append, I leave out "NO_MORE" rows from the count. The new day rows go in before the footer, so the insert position is the day-row count from before and the length is the increase in day rows. The footer stays where it is, though whether it comes and goes still needs a look. For prepend, the total row difference inserted at 0 works. I guard on `dayWorkouts` being non-null, as append already does, because `addAll` is skipped when it is null. Tests should check notify positions and counts for days that hold several workouts, with and without the footer present.